Querying a player's invitable Facebook friends only seems to work if the app-friends query has already run in the same session. When a game asks for all friends first, right after Facebook sign-in, the SDK should ask for the user_friends permission and then return the invitable-friends list, just as the app-friends query does. Games shouldn't have to issue requests in a particular order to get friend data.

The dispatch switch in UzoneService that resumes a Facebook request after session handling has cases for FACEBOOK_QUERY_APP_FRIENDS and FACEBOOK_SEND_GAME_REQUESTS, among others, but not for FACEBOOK_QUERY_ALL_FRIENDS. So when the invitable-friends query is the one that triggers the permission prompt, it is probably dropped after the login result comes back. I'll add a FACEBOOK_QUERY_ALL_FRIENDS case that follows the same pattern as its neighbours. If isSessionStateClosed(session) holds, it posts a Result with code 2, the session text and a payload of { FACEBOOK_QUERY_ALL_FRIENDS, null } to uiHandler. Otherwise it calls NewMyAllFriendsRequest(). Copying the sibling cases keeps the error reporting the same for callers, and it avoids a special path just for this request.

The existing FacebookTest only covered app friends first, then all friends, which is how this gap went unnoticed. I'll swap the order in queriesFriendsAndSendsQueriesAndDeletesGameRequests. After signInWithFacebook, the test first issues FACEBOOK_QUERY_ALL_FRIENDS and checks that the login page asks for user_friends. After the login result, it checks that the first callback is tagged FACEBOOK_QUERY_ALL_FRIENDS and that its first entry has the name "Cy". It then issues FACEBOOK_QUERY_APP_FRIENDS and expects "u2" as the first id. The rest of the test, covering game-request invites and deletes, stays as it is.